The home screen does not build against the banner and pull-to-refresh libraries the app actually ships. It implements and passes around listener and layout types from stray packages, and it calls a refresh-closing method that the real refresh layout does not have. Banner taps on the home screen and in its advert banner need to reach the library's click callback, and pull-to-refresh needs to close normally after the home requests are fired. The same mismatch exists on several other screens and should be fixed consistently, so the home screen compiles and behaves like the rest.

Right now HomeFragment declares that it implements BannerListener from a package called listener, plus OnLoadMoreListener and OnRefreshListener from a package called refresh. It takes a RefreshLayout from a package called layout. Its banner click handler is named onGuessItemClick, both on the fragment and on the anonymous listener it hands to mIvAdvertiseBanner.setOnBannerListener. After firing the notice request, the refresh path closes the indicator with layout.h(400, true). None of these line up with the libraries the screen depends on. The banner is the youth banner, whose setOnBannerListener expects com.youth.banner.listener.OnBannerListener with an onBannerClick(int) method. The refresh layout is SmartRefreshLayout, whose interfaces live under com.scwang.smartrefresh.layout and whose close method is finishRefresh. I can't tell what h is meant to be, but the surrounding comment says it closes the refresh indicator after 400 ms as a success, and that is exactly what finishRefresh(int, boolean) does.

The fix is to point every import at the real library types and rename the callbacks to match. I'll use OnBannerListener and onBannerClick, com.scwang.smartrefresh.layout.api.RefreshLayout, and the two smartrefresh listener interfaces. I'll keep the bodies of both click handlers as they are. The fragment-level one still reads the display name, URL and bet flag from overviewData.getAdvertList() at the given position. The anonymous one still indexes the advert list captured from the same response that built imageList. I could add local adapter interfaces that forward to the library ones, but that would only keep the wrong names alive. The library already defines the contract, and other screens such as MaHuYuLeActivity, MaHuYuLeBgFragment, GuessDetailActivity and NativeToolChestsActivity are moving to the same imports. A shim would leave the home screen as the odd one out.

While I'm in the hand-built presenter wiring, I'll type viewFactory as Provider instead of dagger.internal.Factory and drop that import. Whatever InstanceFactory.create returns, it is passed along as a provider to the presenter factory. Typing the local as javax.inject.Provider matches how modelProvider is already declared here and how the other screens are being changed. Nothing about how the instance is supplied changes.

There are a few edge cases. onBannerClick still indexes by position without bounds checks, so it relies on the banner images and the advert list staying the same length and order. That holds as long as the images are built in the same loop from the same list, and I'm not touching that. The 400 ms delay and the success flag stay the same. The indicator still closes whether or not the requests have returned, which is the stated intent. Because the fragment implements OnLoadMoreListener and OnRefreshListener, its onRefresh and onLoadMore signatures have to match the smartrefresh interfaces. Those methods probably already take a RefreshLayout, so the import swap should cover them, but I need to compile to confirm.

Beyond this file, every other class that still imports the stray listener or refresh types needs the same treatment, or the build stays broken. Some other screens also need layout manager constructors fixed, such as GridLayoutManager taking a context and StaggeredGridLayoutManager taking an orientation. Those fixes belong to those screens, not this one. Any other place that calls h on a refresh layout probably needs the same rename, which is worth a search.

For verification, the first bar is that the module compiles with these classes implementing the library interfaces. Beyond that, tapping the home banner at a given index should open the advert at the same index, using both that entry's name and its URL. Tapping the advert banner should resolve against the list from the response that produced its images. A pull-to-refresh should fire the home requests, including the notice request, and close the indicator as successful about 400 ms later.